The user repository's per-user caches for the rank list and "my history" still go through the numbered helpers on PreferenceStore (putString2, getString2, remove2), while the store's regular per-user accessors are the ones meant to be used. Two parallel paths for the same uid-scoped data make the caching harder to follow and risk drift between them. The rank list and history caches should save, load and clear through the regular per-user PreferenceStore calls, with the same keys and the same behaviour for callers.

Today the rank list cache (saveRankListCache, the loader and removeRankListCache) and the history cache (saveHistoryCache, its loader and removeHistoryCache) all call the "2" variants on PreferenceStore.getInstance(), passing the uid and a key built from UserRepository.class.getName() plus ".RANK_LIST" or ".MY_HISTORY". The plain putString, getString and remove take the same arguments: uid, key and, for writes, the JSON string. So the fix is to move all six call sites onto those names and keep the keys exactly as they are. Other caches in this class, such as the version update cache, still need a quick check for any remaining numbered calls.

I am choosing to switch the callers rather than keep both families in the store. The numbered variants are probably being retired or merged, and other repositories are being edited alongside. I will not depend on how the store lays out uid-scoped data internally. If the plain methods persist entries differently from the "2" ones, caches written before the upgrade may simply not be found. The loaders already treat a null value as "no cache" and return an empty list, so the worst case is a one-time refetch, not a crash. I still need to look at whether stale entries under the old layout linger, and whether the store should migrate or drop them.

A test should do a save and then a load for both caches and confirm the JSON comes back intact and parses into RankListDTO and HistoryDTO lists. Separate uids must not see each other's data. After the matching remove, the loader must return an empty list.